The automatic reconnect after a playback error does not go through the same retry decision and reconnect routine the player UI uses. Its checks and reconnect call can drift from the manual retry path. Automatic reconnects should follow exactly the same rules and reconnect steps as a user-triggered retry, so both paths behave the same. The current retry behaviour must stay: Error state only, at most eight attempts, and a re-check after the waits.

Right now AutoReconnectJob.run returns unless the state is ConnectionState.Error and isRetryable(autoReconnect, _retrying, _failure) passes. It stops when attempts[0] has reached 8, waits in one-second delays, then checks the state and the retry condition again. After that it logs, and the ++attempts[0] inside that Log.i message is what advances the counter, then it calls a bare reconnect(...). That decision and action sit apart from PlayerUi, which the rest of the player probably treats as the source of truth. So I'll route both through PlayerUi: the two checks go to PlayerUi.shouldReconnect and the call goes to PlayerUi.reconnect. StartPlaybackTask's click action should also call PlayerUi.reconnect instead of stopAndReset, and its doc comment should name it. Then the manual and automatic paths share one entry point. Keeping local copies would be simpler, but they would drift again.

PlayerUi.reconnect probably expects a different settings type, so the repository field becomes SettingsStore2. The name is unclear, and I still need to check that every constructor site passes a matching instance. The attempt counter must stay inside the log message, or counting stops. Tests should cover these cases: no reconnect outside Error, no reconnect once attempts[0] reaches 8, no reconnect if the state or condition changes during the delays, and exactly one counter increment per reconnect.